The map marker task crashes when its data map has no "n_latitude" or "n_longitude" entry: instead of skipping the marker, the whole task fails. The info-window also crashes when the information text lacks the "商家名称:" marker. Both cases should quietly skip the marker or the label rather than bring the screen down.

In setMap_background the coordinates are read from the field map (not the hashMap parameter) with map.get(...).toString(). A missing key returns null, so toString throws a NullPointerException before the try block runs. The check just after it already treats a blank or literal "null" coordinate as "no marker" and returns an empty map. So the simplest fix is to read each value through String.valueOf, which turns a null into "null". That check then handles the missing-key case with no new branch. I'm not wrapping the reads in try/catch. The null-coordinate path already means "no marker", so reusing it keeps the behaviour consistent.

Further down, the label text is set from information.split("商家名称:")[1]. If the separator is absent, index 1 doesn't exist, and that throws. Adding a contains check to the existing guard skips setting the number TextView in that case. A test should give a map without latitude or longitude and expect an empty result with no exception. It should also give information text that lacks the separator and expect no crash.